The UDP warning's trailing arrow icon is drawn through an opaque helper, `r1_2.b`, and its tint comes from an unnamed colour-scheme accessor, `s()`. Readers cannot tell what is rendered or in which colour. The call should use the standard Material 3 icon API and the named theme colour, with no change to how it looks.

Right now `UdpWarningContent` skips when the composer can skip and nothing changed. Otherwise, if `showIcon` is set, it calls `r1_2.b` with `ComposeAdapters.arrowForwardIcon()`, a null description, a null modifier and the `s()` colour from `LocalColorScheme`, passing 48 and 4 as the changed and default masks. The arguments match the material3 Icon signature (image vector, content description, modifier, tint), and another composable in this codebase already reads `s()` as `getPrimary()`. So the clean fix is to call `IconKt.Icon` with `getPrimary()` and keep 48 and 4 unchanged. I should not add a wrapper in `ComposeAdapters`, because the real API is available directly.

Nothing else in the logic changes. The skip check and the `showIcon` branch stay as they are. The onboarding screen, the more-actions icon and the city picker get the same cleanup, swapping `r1_2` and the `u_2` colours for their named counterparts. A screenshot test should confirm the arrow still renders in the primary colour when `showIcon` is true and is absent when it is false.